The watch-list fragment doesn't line up with the public support-library API or with where PushListener now lives. It refers to the loader callback interface, cursor loader, loader type, loader manager, view pager and pager adapter through short, unclear names (J, g, l, a(), b()), and it imports PushListener from a package it no longer belongs to. It probably doesn't build, and it is hard to read or maintain. The screen should behave exactly as it does now: one tab per group, a cursor-driven refresh, and rename/delete of the current group. It should just be written against the real, named API.

Right now WatchListFragment implements an interface called J. It builds its cursor loader as a `g` and returns it as an `l<Cursor>` from a no-argument `a()`. It receives data in `a(l, Object)` and resets in `b()`. Elsewhere it calls `getSupportLoaderManager().a(0, null, this)`, `pager.b()` for the current page, and `pagerAdapter.b(position)` for the page's name. None of these names says what it does, and they don't match the support-library classes the rest of the watch-list code is moving to. WatchListSelectDialogFragment has the same pattern and needs the same treatment. The new page fragment already uses LoaderManager.LoaderCallbacks<Cursor>, CursorLoader and Loader directly. The fragment also imports PushListener from com.stock.listener, while the related code now takes its types from com.market (for example com.market.portfolio.Instrument). So that import has to point at com.market.listener.

The fix is to map each call onto its real counterpart without changing behaviour. The class will implement LoaderManager.LoaderCallbacks<Cursor>. `a()` becomes onCreateLoader(int id, Bundle args), and it still builds a CursorLoader and sets watchListUri through setUri. `a(l, Object)` becomes onLoadFinished(Loader<Cursor>, Cursor). `b()` becomes onLoaderReset(Loader<Cursor>). onResume calls initLoader(0, null, this), which keeps the comment's claim true: it runs on every resume with id 0 and this fragment as the callback. `pager.b()` is getCurrentItem() and `pagerAdapter.b(...)` is getPageTitle(...). I'm keeping the body of onLoadFinished as it is, including the now-redundant cast to Cursor. Tidying it isn't the point, and leaving it keeps the change easy to review.

I could wrap the old names in adapters or subclasses, but that would keep the unreadable names alive and hide the real API. Renaming at the call sites is smaller and matches what the page fragment and the selector dialog already do. onCreateLoader ignores its id and args, as `a()` did, because the fragment only ever uses loader 0.

Some edge cases carry over and need to stay intact. The delete and rename actions read the page id through getPageId(getCurrentItem()) when OK or confirm is pressed, not when the dialog opens. getPageId still returns -1 when that position has no row. The delete dialog's message substitutes getPageTitle into "%s", and the comments describe that title as possibly null. The rename dialog calls toString() on the title, so both paths behave as before. onLoaderReset still dereferences pagerAdapter unconditionally, while onLoadFinished checks it for null. That is existing behaviour and I'm not touching it here.

Other code has to agree with these names. The pager adapter must actually expose getPageTitle(int) and getPageId(int) with the semantics the comments describe, so its class needs a look and probably a matching rename. Anything else referring to com.stock.listener.PushListener needs to move to com.market.listener as well. The class comment still refers to `a(l, Object)`, and the dialog comment still refers to `pagerAdapter.b`, so those are worth rewording. The select dialog's setStock now takes com.market.portfolio.Instrument, so callers that pass the old StockInfo need checking too.

A test should pin down the behaviour. onCreateLoader should return a CursorLoader whose URI is watchListUri. onLoadFinished should hand the cursor to pagerAdapter.changeCursor, and onLoaderReset should pass null. Choosing delete and pressing OK should start WatchListSyncService with "_delete_group" set to the current page's id. Confirming a rename should send "_edit_group" and "_edit_name" the same way. Moving the pager between opening the dialog and confirming should change which id is sent, which shows the id is read at confirm time.